The coin exchange charge client still depends on the old network-core packet, listener and dispatcher types, and on the old constants, session and packet-id helpers. The rest of the wallet and marketplace code is moving to the app's current messaging layer. This class needs to be brought in line so it builds against that layer and registers with the same dispatcher as the other wallet clients. Nothing about the request or its handling should change: same action, same packet contents, same reply parsing and error reporting.

Today `CoinExchangeChargeImpl` registers itself for its action ids through `ActionReceiveManager` as soon as it is built. It implements `ActionReceiveListener` and receives `ReceivedPacket` replies. To send a request it builds an `OutgoingPacket` and hands it to `CommunicationHub`'s provider through `sendPacketWithProperCheck`. The request body takes its keys from `Constants`, the session id from `SessionUtil`, and a random packet id from `PacketIdUtil`. That same id goes into both the JSON body and the packet, with action 1213 and type 11. The reply path reads `Constants.SUCCESS` with `getBoolean`, so a missing field ends in `onError` with JSON_PARSING.

The neighbouring clients now use `actions.PacketQueueProcessor`, `actions.PacketListener`, `app.messages.Packet`, and `ApiKeys` for JSON keys. `ExchangeInvoiceApiImpl` is moving over the same way, and `WalletMobileRechargeActivity` already listens through `PacketListener` and `PacketQueueProcessor`. If this class keeps the old types, it is wired to a different dispatcher from its siblings. Once the old packages go, it stops compiling. So I am moving it onto the same layer: `PacketQueueProcessor` for add and remove of the listener, `Packet` for replies, and `SendData` for the outgoing request. Sending goes through `CommunicationProvider.getCommunicationProvider()`. Keys come from `ApiKeys`, the session id from `ServerUrls.getSessionId()`, and the random id from `SettingsState.getRandromPacketId()`, keeping that method's existing spelling.

I could instead leave thin adapters in the old packages that forward to the new ones. That would keep two parallel sets of names alive, and the others are being converted directly. A straight substitution is smaller and matches them. I am not changing the logic. The single-callback behaviour stays as it is: a second `getCharge` before the reply still replaces the callback, as the existing comment says. Reordering, retries and extra validation are out of scope.

Each swap assumes the new type has the same shape as the old one, and I need to check that rather than trust the names. `PacketQueueProcessor` must expose `addActionReceiveListener` and `removeActionReceiveListener` taking an int array and the listener. `SendData` needs a constructor taking the id string, action, type and JSON object, in that order. `Packet` must provide `getJsonObject` and `getAction`. `ApiKeys` must define ACTION, SESSION_ID, PACKET_ID and SUCCESS with the same string values as before, or the server will see different field names. `ServerUrls.getSessionId()` should return the same session id that `SessionUtil` did. The class comment naming the manager that holds the listener also needs updating.

Edge cases stay as they were. `buildChargePacket` can still return null after a `JSONException`, and the send path is unchanged around that. The reply still has to come through the same dispatcher that `dispose` unregisters from. If registration and removal went to different managers, the listener would leak or never fire, so both must use `PacketQueueProcessor`. Other callers that build or depend on this class probably need no change, since the public interface stays the same, but the remaining files moving off the old packages should be checked together.

A test should pin down the outgoing packet. It carries action 1213 and type 11, the JSON has the action, session id and packet id, and the JSON packet id equals the packet's id. It should check that constructing the client registers it for its action ids and that `dispose` removes it. Feeding a success reply through `onReceivedMessage` should fill a `CoinSellConfig`. A reply missing the success field should still reach `onError` with JSON_PARSING.